The cart and the buyer's order tabs load their lists in pages, but nothing checks that paging behaves. The cart's second page should appear below the first, not replace it. An order tab should show only its first page again when the buyer returns to it, rather than the second page twice. Once its last order is sent, a pull-down should leave the tab empty and stop offering a pull-up. If the buyer leaves while refused replies are still pending, no "查询失败" toast should appear. These are easy to break quietly.

The lists involved are PullToRefreshListView instances. The cart screen, ShopCarListActivity, reloads its first page in onResume. UserOrderMmanagementActivity keeps one pull-to-refresh list per status tab and builds a tab only when it is first shown. The existing tests already count rows without header and footer through rows(), and NoticeScreensTest.pullUp stands in for the pull-up gesture. No test feeds any of these lists more than one page of data, so appending, reloading and the end-of-data state go unchecked.

For the cart I want 16 cart rows, so the first page fills at 15 and one row spills onto a second page. I wait for 15 rows, then call pause() so the reload from onResume has settled before the pull-up. Otherwise a late first-page reply could overwrite the appended page and the test would flake. After the pull-up I wait for the count to leave 15 and then assert exactly 16. A failure then reports the wrong count instead of a timeout. I also check that position 16 holds "果0". The header takes position 0, so that is the last row, and it shows the earliest goods arriving on the second page below the first. That the list is newest first is my inference, and the assertion pins it down.

For the orders I go through ConfirmOrderActivity once so the booking row has the same shape the app writes. Then I mark it status "1" and clone it up to 16. I build the activity with an ActivityController rather than open(), because later I need to pause, stop and destroy it myself. Tapping R.id.confirmed builds that tab as it shows, and the pull-to-refresh view is the list's grandparent. After 15 rows and a pull-up to 16, switching to receiving and back must land on 15 again. If the tab kept its old page counter, a return would fetch page two twice, and this catches that.

The pull-down has no helper. Driving a real drag under Robolectric is fiddly, and setRefreshing probably goes through the library's state and animation handling. So I read the private mOnRefreshListener2 field of PullToRefreshBase through reflection and call onPullDownToRefresh, which is what a release after pulling down would do. It ties the test to the library's field name, but the library is a fixed dependency. After setting every booking to status "2", the tab should show 0 rows and its mode should drop to PULL_FROM_START, so a pull-up no longer fetches.

The last case covers a lifecycle edge. I change the stored token so the server refuses the account, as though it had logged in on another phone. Then I click receiving, destroy the activity before the replies arrive, and let pending work run with pause(). The latest toast must not be "查询失败". Written as a negation, the check also passes when no toast appears at all, which is what I want.

The new code is three imports from the library and Robolectric, java.lang.reflect.Field, the pullDown helper and the two tests. I reuse the existing helpers named, goods, loggedIn, account, login, tap, orderList and waitFor. Each test gets its own phone numbers so the server data stays separate. No app code has to change for these tests. If one fails, that points to a behaviour to fix rather than a test to loosen.